The loading dialog's view model exposes its main text holder as a raw, untyped live data. Callers get no compile-time type and need unchecked casts, with raw-type warnings at every use. The holder should be typed to the text info entity so observers and setters are checked by the compiler.

LoadingViewModel stores mMainTextInfo as a raw MutableLiveData, creates it with new MutableLiveData() in the constructor, and returns it raw from getMMainTextInfo. Anything that observes it gets plain Object values and has to cast to TextInfoEntity. Anything that calls setValue can pass any type without a compiler error, so a wrong value would only fail later, when an observer casts it. The fix is to parameterize the field and the getter as MutableLiveData<TextInfoEntity>, use the diamond in the constructor, and import TextInfoEntity.

I am keeping the getter name and its visibility the same so callers still compile. Wrapping the live data in a read-only LiveData type is another option, but it would break any caller that sets values through this getter. The cancel flags and mCallback stay as they are.

Callers probably still hold casts or raw local variables. Those should be checked so they can drop the casts, and any caller that passes a different type will now fail to compile, which is intended. A test should set a TextInfoEntity and check that an observer receives that same instance.